Flight segments cannot be edited the way train, bus and ferry segments already can. A flight form is needed that lets users change the booking details, airline, airports, flight number, dates, times and travelers. Its booking details must save in the same shape the transit form already sends.

Today getBookingDetailRequest in TripsTransitEventEditView reads the booking form through the view's binding. It fills a fresh BookingDetail from binding.tripsEventEditBookingDetail and copies the fields, such as merchantName and merchantSite, into an EventRequestMap. The new flight edit view also has a TripsBookingDetailEditView, but it looks up its views with findViewById and has no such binding. It still needs exactly this request. I don't want a second copy of the field mapping that could drift, so I'm moving the body into a package-visible static bookingDetailRequest that takes the booking detail view. The transit view's instance method just calls it with its bound view.

The behavior for transit events should not change. Every field still goes into the map under BookingDetail's own names, and the booking date goes in only when one is set, as before. The flight view can call the static helper from the same package. A test should check that both views produce the same request for the same booking form input, including the case where no date is set.